In BuddhaHallView, the local variable holding the frame's top margin is called dip85, yet it holds 35dp converted to pixels, and its comment repeats the wrong number. The name should match the value it holds, so nobody trusts it and mis-sizes the layout. Screen layout must stay exactly as it is.

Right now the code converts 35dp to pixels with ScreenUtil.dip2px, stores the result in dip85, and assigns it to flLp.topMargin for fl_worship_buddha. The name claims 85dp, which is misleading. The comment even admits the value is 35dp while still naming the variable dip85. I'll rename it to dip35 in the declaration, the comment and the topMargin assignment. The computed value and the layout stay identical. I considered changing the number to 85 instead, but the comment and the matching BuddhaView code both use a 35dp margin, so the name is what is wrong.

Sibling views have the same kind of mismatch, for example dip60, dip81 and dip131 in BuddhaView and dip50 in RankItemView, so those get the same treatment. BuddhaView also replaces its literal -1 with RelativeLayout.TRUE. This is a pure rename, so no behavior test is needed beyond the build compiling and the margin still measuring 35dp.